Every machine block (the Ammonia Synthesizer, Battery Chassis, Compressor Tank, Solid Fuel Burner, Corrosion Cell and others) has its own copy of two pieces of code. One opens the machine's panel when a player uses it with an empty hand. The other hands out a server-only ticker through an unchecked cast. The copies are identical apart from the types and could drift apart as more machines are added. I want this shared behaviour to live in one place so each machine keeps only what is specific to it. What players see should not change.

Right now AmmoniaSynthesizerBlock overrides useWithoutItem. On the server, if the block entity at the position is an AmmoniaSynthesizerBlockEntity, it calls player.openMenu on it, and it returns InteractionResult.sidedSuccess. Its getTicker returns null on the client or when the type is not ModBlockEntities.AMMONIA_SYNTHESIZER. Otherwise it double-casts AmmoniaSynthesizerBlockEntity::serverTick under @SuppressWarnings("unchecked"). The battery chassis, compressor tank, solid fuel burner and corrosion cell repeat this almost word for word. They all extend BaseMachineBlock, so that is where the common code belongs.

I'm moving the empty-hand interaction into BaseMachineBlock. It should open the menu of whatever block entity is there when that entity is a menu provider. I'm also adding a protected generic serverTicker(level, type, expectedType, ticker) helper. It keeps the client check, the type check and the cast in one spot, and getTicker in each block becomes a single call. I could have made getTicker itself generic in the base class, but that needs each block to hand over its type and tick method somehow. Passing them in at the call keeps the blocks explicit, and constructors don't change.

Edge cases matter. The base useWithoutItem should open a menu only when the entity really provides one, so machines without a panel don't break. BatteryChassisBlock's useItemOn returns PASS_TO_DEFAULT_BLOCK_INTERACTION, which must still fall through to the inherited panel opening. I should check the other machine blocks for the same duplicates and make sure none of them depends on the per-class instanceof check. Tests should show that the panel opens on the server and not the client, and that the result is sidedSuccess. They should also show that clients get a null ticker and that a mismatched type gets a null ticker.